The analytics logging API in the SDK uses misleading names. The convenience `InternalLogger.log` overload takes `domain`, `eventName` and `body`, but callers pass a screen name, a button name and an action description. The class also carries Compose `@StabilityInferred` annotations that mean nothing here. I want parameter names that match what is actually logged, without changing logging behaviour.

The short `log(clientSecret, domain, eventName = null, body = "")` overload forwards to the full `log` with null first. It passes domain, eventName, clientSecret and body, plus `environmentOf(clientSecret)`. Its only real caller, `UserInteractionLogger`, passes the screen name as `domain`, the button name as `eventName`, and a string like "button pressed: Pay" as `body`. A comment in that class has to explain the mapping, which shows the names are wrong. I will rename the overload's parameters to `screenName`, `buttonName` and `action`. Defaults and forwarding order stay the same, so behaviour does not change. The full `log` keeps its signature for now, because its other callers probably rely on it.

Named arguments break on a rename, so every call site that uses `domain =`, `eventName =` or `body =` has to move to the new names. The explanatory comments get simpler. At the same time I am dropping the stray `androidx.compose.runtime.internal.StabilityInferred` import and annotation here and in the sibling logger classes. They serve no purpose in non-Compose SDK code. A test should pin down that button and screen events still reach the full `log` with the same argument order and the same derived environment, including when `clientSecret` is null.